The rest-timer and workout-finishing code in the workout screen is hard to follow because its names say the opposite of what the code does or say nothing at all. The rest check called "is over" is true while time still remains. The saved timer value is named as if it were milliseconds left, but it is an end timestamp. The finish flag has a meaningless name, and the timer handler works through an untyped reference full of casts. I want the names and comments to say plainly what happens, with the behaviour exactly as it is now.

The activity does three things that I keep misreading. In onSaveInstanceState it stores upperViewHolder.timerEnd.getTime() in a local called millisLeft and saves it under TIMER_EXP. That value is an absolute end time, not a remaining duration. finishWorkout takes a boolean called laft and writes it straight into currentExercise.setDone, so the parameter is really the exercise's done flag. The comment at the action_save call site repeats the word laft, so it explains nothing either. In UpperViewHolder, isRestOver returns getRemainingMillis() >= 0, which is true while rest time still remains. Its own comment has to warn the reader about that, and the timer handler's branch reads backwards because of it.

The cause is only naming. Nothing about the timer logic is broken, so I am keeping every comparison and call order exactly as they are. I rename the end-time local, the finish flag and the rest predicate to match their meaning. The predicate gets a positive "has time left" name so that the true branch in the handler, which updates the countdown text, reads naturally. The other option is to flip the predicate's logic so that "is over" becomes true. That would also mean flipping the handler's branches, and that is exactly the kind of edit that brings in an off-by-one at zero. A rename keeps the `>= 0` boundary untouched, so zero remaining still counts as time left, the same as today.

The single-letter and misleading parameters go as well. In the holder, e becomes the enabled flag, d the resting flag and t the timer text. In scheduleRestNotification the parameter is called drill, but the handler passes the formatted remaining time, so it should carry that name. vibrate2 on the activity has no sibling to tell it apart from, so I rename it to vibrate, and the holder's own vibrate delegates to it. Before I do, I need to check that nothing in the activity's superclass chain already has a vibrate method that this would clash with, and that no other class calls vibrate2.

Several places qualify calls with WorkoutActivity.this: showWeightDialog, the loadRoutine call and the onItemClick call. showWeightDialog already passes plain this to SetDialogCallback, which tells me it runs in the activity's own scope, so the qualification adds nothing there. For the onItemClick call and the loadRoutine call I still need to confirm that they do not sit inside an anonymous or inner class. In that case plain this would point at a different object. If they are directly in the activity, the unqualified forms mean the same thing.

The timer handler has to change with this. It calls isRestOver, so it has to use the new name. While I am in that file I will type holderRef as a WeakReference of UpperViewHolder, which removes every cast. The handler should keep its null check on holderRef.get() before it dereferences anything, so a holder that has been collected still ends the tick chain.

Since behaviour must not move, a test should pin it down at the edges. With remaining time positive and with it exactly zero, a tick should update the countdown text and the notification. With it negative, the tick should cancel notifications, schedule the resume notice, clear resting, toggle rest and vibrate. The save action should still record the Fit session and mark the exercise not done, and saved state should still hold the end timestamp under TIMER_EXP.